In the game canvas, the code that shows the end-of-stage overlay is named as if it were a death screen. The flag, the timer, the cached image and the draw method all say "death", but they only run when a stage is cleared: the boss is beaten or every enemy is killed. Then the story for the next stage plays. The misleading names make it easy to confuse this path with real player-death handling. The names should describe a stage-clear overlay, and behavior should stay exactly the same.

Today the stage-end check sets showingDeath when bosses[0].phase reaches 3, when finalBoss.phase is 9 (only in stages other than 0 and 3), or when enemyTotal minus killCount hits zero in stages 0 and 3. drawDeathScreen then lazily loads "/app/dc.png" into deathImage, draws it at 120,160 with anchor 17, and increments deathTimer. Once the timer passes 50, it resets the fields, sets state to 0, and advances stage while stage is below 6. The comment above that block already calls it "the clear image". Nothing here involves the player dying. The names are simply wrong, and that is the whole problem.

I am renaming the fields to showingClear, clearTimer and clearImage, and the method to drawStageClear. I am keeping the resource path "/app/dc.png" as it is, because changing an asset name would reach outside this file for no benefit. I am also not restructuring the logic, for example by folding the trigger into the draw method. This is meant to be a pure rename, so reviewers can confirm that nothing else moves.

The only other place that needs updating is the caller in the main render path, which calls the draw routine before the HUD image is drawn. The fields are private, so nothing outside this class can depend on them. Still, I should search the project for any remaining use of the old names, since a leftover one would fail to compile. A test, or a manual playthrough, should confirm that clearing a stage still shows the overlay for 51 frames and then moves to the next stage's story, with stage capped at 6.